When a secure BLE pairing attempt on the My Products screen ends, the device should no longer be treated as connecting. This should hold for a failed GATT connect, a failed pairing, a success, and a device type the flow does not support. Today each of these endings pushes the device back into the fragment's device list, which does not match how the fragment now tracks devices that are connecting. On success, the device's index page should then open, along with whether the item is shown in the list. The pairing handler should also be callable from the fragment's other extension files in the same package.

Today `handleSecureGattConnect` is a private extension on `MyProductsFragment`. Its local callbacks include `onFail`, the auth-failure branch and the success branch. Each one cancels the scope, dismisses the `SecureBlePairingDialog` and calls `postDevice(deviceListLiveData, device)`. The failure paths then show a "connect failed" toast, but only when `isResumed`. Success calls `connectDevice(device, isShownInListFor(productUIBean))`. The `else` branch for unsupported device types makes no GATT attempt and only reposts the device.

The fragment no longer fits that model. It keeps a set of devices that are mid-connection in `devicesLiveData`, and the fragment file now imports `removeSameDevice` instead of `removeSameDeviceFromList` and `refreshLiveList`. So the end of a pairing attempt should take the device out of that collection, not push it back into a list. I'll call `devicesLiveData.removeSameDevice(device)` in all four places. That covers fail, auth fail, success and the unsupported branch, so no path leaves the device stuck as connecting. On success the fragment's next step is `openDeviceIndexPage`, and the list flag now comes from `productUIBean.isShownInList()` rather than a fragment helper. I'll also update the comments to describe removal rather than reposting.

`TAG` is now imported from `MyProductsFragment.Companion`, as the sibling extension files do. I'm making the function `internal` so other files in the package can start the flow; its callers still need a look. The step order in each callback stays the same: cancel, dismiss, clean up, then toast or open. Removing the device before `openDeviceIndexPage` means the index page starts with the device already off the connecting list. I need to confirm that `removeSameDevice` is a harmless no-op when the device is absent. The unsupported branch can run without the device ever having been added, and success and failure could in principle both fire if the scope cancellation races with a late callback.

A test should drive each outcome with a fake connector and assert four things. The device is gone from `devicesLiveData` after every outcome. The dialog is dismissed and the scope cancelled on fail, auth fail and success. The toast appears only when the fragment is resumed. `openDeviceIndexPage` is reached only on success, with the value of `isShownInList()`. For an unsupported device type, it should check that no GATT connect is attempted and that the device is still removed. The pairing-in-progress path should leave the device in place and keep the dialog open.